The month-range date helpers in TimeUtils have misleading names. getDateFromNow really returns the first day of a named month, and getDateRecently6 takes any month count. Readers of HomeFragment misjudge which start date the range filters use. The names should say what the helpers return.

In HomeFragment the start of a month-granular range comes from TimeUtils.getDateFromNow(starDate). That helper parses the first seven characters as "yyyy-MM" and returns the first day of that month in DAY format, or the input unchanged if parsing fails. Nothing about it is relative to now. The end uses getMonthLastString, so the two sides of the range are not named as a pair. Likewise "近半年" calls getDateRecently6(5), which already takes a month count. It gives the first day of the month that many months back, so the "6" in the name is misleading.

I'll rename them getMonthFirstString and getPreMonthFirstString and update these call sites. The behaviour stays as it is, including the fallback when parsing fails. Other callers of the old names probably exist elsewhere and need a search. A test should pin that a "yyyy-MM" string maps to the first day of that month, and that an argument of 5 yields the first day five months back.